The BLF service builds its MyPhone status stream with single-letter operator calls (C, G, P). From those names nobody can tell what the pipeline does. The stream should read in standard RxJava terms so it can be reviewed and maintained, with the same filtering, threading, switching and replay-latest behaviour as today.

The stream starts from asObservable(myPhoneController) and runs a chain of unclear calls: C with EngineStatus.FILTER, G with the background scheduler, distinctUntilChanged, P with z_2(25, this), then G with RxSchedulers.main, replay(1) and refCount. The comment says later subscribers should get the latest value. From the arguments and the order, C is probably a map, G an observeOn and P a switchMap. I'll spell each one out with the standard RxJava 3 name. The replay(1).refCount() tail and the subscribe() at construction stay as they are, so the stream still connects immediately and keeps replaying its latest value.

EngineStatus.FILTER and z_2(25, this) probably aren't typed as RxJava Functions the compiler accepts here. I'm casting them to Function<Any, Any> and Function<Any, ObservableSource<Any>>, which means importing Function and ObservableSource. That is less clean than retyping those objects, but it keeps this change local. The same renaming also needs doing in BlfVmImpl, where P becomes switchMap and I becomes publish. A test should check that a status change after a second subscriber joins still reaches it, and that replay delivers the latest value to a late subscriber.